The online booking screen, the personal event edit screen and the coroutine exception helper are hard to read and risky to change. They reach into the main view model and its UI state through single-letter fields and opaque helper types, so nobody can tell which list holds client companies, which flag means loading, or which value is the pending colour. Make these screens and the helper use the view model and UI state by meaningful names, and use standard library types where possible. Screen behaviour must not change: the same data, the same fallbacks, the same exception handling.

Today `onlineBookingScreen` and `personalEventEditScreen` take a view model typed as `dz`. They collect its flow `u` and cast the value to `vw`. From there they read `g0` (client companies), `Z` (companies), `v` (the selected personal event), `M` (loading), `U` (the all-day flag) and `T` (the pending colour). The comments and local names next to these reads are the only way to learn what the letters mean. I am renaming the surrounding types to `MainViewModel` and `UiState`, so these call sites should read `uiState`, `clientCompanies`, `companies`, `selectedPersonalEvent`, `isLoading`, `newEventAllDay` and `newEventColor`. The lookups stay the same; only the access changes.

While I am in these functions I also want to drop the helper types that make the logic unclear. The date parse wraps a failure in `l55` and then tests `is l55`. I can return the caught throwable itself and test `is Throwable`. That works because `LocalDate.parse` never returns a throwable as a normal result, so the fallback to `gl1.q()` still fires exactly when parsing fails. That includes a null `dateText`, which throws and is caught. The busy-slot state starts from `j62.a` and is later cast to `Set<Int>`, so `emptySet<Int>()` states that intent directly. The slot loop casts its iterator to `n43` just to call `nextInt()`, and `IntIterator` says the same thing. `bt5` needs an explicit type argument once it is used as a generic.

In `handleCoroutineException` the handler is fetched with `tf.K(lr2.I)`, cast to `xf1?`, and invoked through `n`. Indexing the context with the `CoroutineExceptionHandler` key and calling `handleException` expresses the same lookup. I want to keep the control flow exactly as it is. A found handler handles the throwable alone and returns. `d27.E` is reached only when there is no handler or the handler itself throws. So the try/catch around the lookup stays in place.

I am choosing renames at the call sites over adding local aliases or wrapper accessors around `vw`. Aliases would leave two names for every field and hide nothing. The real fix is for the state class to carry the meaningful names, so every other reader of `dz`/`vw` has to move too. That work spans more than this file, and I should search for other uses of the old members before removing them. The explanatory comments here still mention `g0`, `Z`, `M` and `T`. They need a look so they do not point at names that no longer exist.

Edge cases to keep intact in the booking screen: the company name is resolved first from client companies by `companyId`, then from companies by `id`, then from the fixed label. The comment hint and the required flag come from the same client-company match, and the hint defaults to "Комментарий". The start instant is midnight of the chosen date plus `startMinutes`, taken in the system default zone. In the edit screen, a missing event gives a time picker at 9:00 and a duration picker at 0:00. The progress indicator appears only when loading is set and there is no event. The pending colour overrides the event's stored colour.

Tests should pin these down. The company name should fall through the three sources in order. An unparsable or null date should select today. A `startMinutes` of 570 should give 09:30 local time. A busy slot inside the requested range should be flagged as a conflict. The loading indicator should show only without an event. The exception helper should call a present handler exactly once and skip the fallback, but reach the fallback when no handler is installed.